Several classes, including the JS bridge handler, take no-argument callbacks typed with `sf.Callback2`, an opaque alias with an unclear name. This hides a plain "returns a value" function type. Signatures should use the standard Kotlin zero-argument function type, so callers and readers see directly what is expected.

JSNativeHandler takes an optional `isActiveProvider` typed as `Callback2<Boolean>?`, imported from `sf`, and exposes it again through `getIsActiveProvider()`. Other classes in the project use the same type for no-argument callbacks: the JSBridge `colorProvider`, TrackUtils, LDConfig's token-expired action, and various view and adapter callbacks. The name says nothing about its shape, and callers have to look up `sf` to find out what it is. Every use site here calls it with no arguments and takes back a value, so `Function0<Boolean>` describes it exactly.

I'm writing `Function0<...>` instead of `() -> Boolean` so the change stays mechanical and matches the form used in the other files. The two are the same type to Kotlin. I drop the `sf.Callback2` import, and the constructor parameter and its getter have to change together. If `Callback2` is a typealias, existing lambdas at call sites probably keep compiling. Callers passing a named `Callback2` instance, and any Java callers, still need a look. A build check is enough here, together with the existing JSBridge construction path passing a provider lambda.